When a CMYK layer is loaded through its raster processor, the pixels delivered for a requested rectangle are wrong. The processor ignores which area was asked for, and it reads the layer from its first row for every tile instead of from the tile's position. It also sizes output rows by the layer's total channel count rather than by the bytes actually written per pixel. Tiled or partial loads of CMYK layers should return the correct pixels for the requested area.

Right now `process` intersects `this.bounds` with itself, so `areaRect` never clips anything. The copy loop then starts `srcOffset` at 0 and only advances it per copied pixel. That means every tile reads packed rows of `srcWidth` from the top-left of the C/M/Y/K planes, whatever its offset, and rows also drift whenever `srcWidth` is smaller than the layer width. The buffer and `delta` are sized with `channels.length`, but each pixel actually takes four bytes, or five with alpha. When the layer has extra channels, the buffer gets oversized, padding is wrong, and the converter's row stride no longer matches the data.

I'll intersect `bounds` with `areaRect`. I'll then derive `pixelSize` from `hasAlpha` and use it for the buffer, for `delta`, and for `settings.setLineSize(pixelSize * bounds.getWidth())`. At the top of each row, I'll recompute `srcOffset` as `(areaRect.getTop() + i) * source.getWidth4() + areaRect.getLeft()`. Resetting it per row is simpler than advancing it by a stride and keeps the existing inner loop intact. The same fix is needed in the sibling loaders that share this pattern. A test should load a CMYK layer with an extra channel through non-origin tiles and compare against a full load, and also cover the alpha and no-alpha cases. It's also worth checking whether the row offset should use the intersection rather than `areaRect` when the area extends past the bounds.